When a paging condition arrives with a negative begin or length, such as "-5", the value is kept as is and is not reset to the usual defaults. Negative values should fall back to a begin of 0 and a length of 10, as empty ones already do, so that paging never starts from a nonsensical offset or size.

PageCond reads begin and length from the page-condition XML element. It resets begin to "0" and length to "10", both in the node and in the local string, when the value is null or when indexOf("-") on the blank-safe value is greater than 0. That test only finds a minus sign after the first character. A negative number such as "-5" has its minus at index 0, so it is never caught, while a malformed value like "5-" is. Because the intent is plainly to reject negative values, the comparison is off by one.

I am changing both conditions to indexOf("-") >= 0. Any value containing a minus anywhere now resets, which covers the leading-sign case and keeps the current handling of a misplaced dash. Parsing the string to an integer and checking its sign would be another option, but the surrounding code works with strings throughout, so I keep the small string check. A test should pin down that begin "-1" becomes "0", length "-3" becomes "10", and ordinary positive values pass through unchanged.